On the cultural hall comment list, loading another page that comes back empty makes the web view re-render an empty comment list, so comments already on screen are wiped. In addition, each time comments render, the article title gains another layer of quote escaping. Existing comments should stay visible, and the title should display correctly on every render.

When the handler receives a remark list that is null or empty, it always calls initComment_new with an empty array and then calls loading. That is correct on first load, but when comments are already shown (hasComment), a later empty page resets the view to the empty state. I want to keep what is shown: if hasComment is true, I only call loading(false) to stop the spinner, then break out, skipping the initComment_new call. I still need to check that hasComment is set wherever comments are first rendered.

The title bug is separate. The handler escapes double quotes by reassigning the field title with replaceAll. Every later message escapes the text that was already escaped, so the backslashes pile up. I will put the escaped value in a local shownTitle, default it to title, and pass that to String.format with topTitle, so the field stays raw. A test should render twice with a title that contains quotes and check that the output is the same both times. It should also check that an empty follow-up page leaves the comments in place and turns loading off.